The topic detail feed screen no longer matches the topic model, the comment manager or its list-controller base class. Those have been renamed elsewhere: the topic request call, the pull-to-refresh hook, and the content fields for picture-text, link, video and voice posts. As a result, the screen fails to build. The screen needs to use the current names and keep working as it does today. Each post type should still produce the right rows. Video and live autoplay should stay off until playback is started on purpose. An "EditPublishTopic" event with code 1 should still reload the topic.

Right now the controller loads a topic through commentManager.requestTopic and overrides onRefresh to reload without the loading dialog. It builds its rows by switching on topic.base.type. Picture-text posts (type 2) read picContent and its title and pictures. Link posts (type 3) read linkContent.title. Video posts (types 4 and 6) read videoContent, clear videoInfo.autoPlay and check videoContent.title. Voice posts (type 5) read voiceContent.title. Live posts (type 7) clear the same autoPlay flag. The event handler calls onRefresh when an "EditPublishTopic" event arrives with what equal to 1.

The model, the manager and RecyclerViewController have moved to new names. The adapter that goes with this screen is being updated the same way: bindData instead of onBindData, inflateView, userInfo, publishTime and getVideoPlayer. So this controller has to follow. The request becomes getTopicInfo. The hook becomes refresh(), still calling super.refresh() first so the base class does its part. The content holders become pictext, outlink, video and forumRepaste, and the autoplay flag now sits on video.playState. I am doing a direct rename and not adding compatibility wrappers on the model. The other screens are switching over too, and aliases would leave two names for the same field. Keeping @Override on refresh matters. If the base method's name is still not what I expect, the build fails instead of quietly leaving a method that is never called.

Two checks do not map one-to-one. The video holder appears to have no title, so I plan to decide on the title row from video.videoId being non-empty. That means any video with an id gets a row of type 2. I need to confirm what the type-2 binder in the adapter actually shows for video posts, so this does not produce an empty or wrong header. For voice posts, forumRepaste offers text, not title, so the check uses that field. The name is unclear for a voice payload, and I should confirm it really is where voice content lives now.

Some behavior does not change. Null checks stay at each level, including the playState null check before autoPlay is set to false, in both the video and the live branches. Live posts still always add a title row. The event filter still reloads only for what equal to 1, and now calls refresh(). Beyond the adapter, anything else that calls requestTopic or onRefresh on this controller probably needs the same rename.

A test should build a Topic for each type and check the row types that result. Type 2 should give row 2 when pictext.title is set and row 3 when there are pictures. Type 4 should give row 2 only when videoId is non-empty, and always row 4. Type 5 should give row 2 when forumRepaste.text is set, and always row 7. For the autoplay checks, set playState.autoPlay to true first, then confirm it ends up false for types 4, 6 and 7. Finally, an "EditPublishTopic" event with what equal to 1 should call loadTopic(false), and any other what value should not.